The anonymous Function1 and Function3 implementations in SectionCollapseList, and the similar lambdas across the UI code, override methods with short names like b, z and i. Kotlin's function interfaces call invoke, so these bodies never run when Compose or the lazy list calls the lambda. Keys, content types, state restore, item clicks and header rendering are all affected. They should implement the real invoke entry point so callers reach them.

In SectionCollapseList, the saver's restore lambda, the LazyListScope content builder, the per-item click callback and the content-type lambda each declare `b(Object)`. The header renderer declares `z(Object, Object, Object)`. Callers of kotlin.jvm.functions.Function1 and Function3 dispatch to `invoke`, so these bodies are probably never reached, or the classes fail to satisfy the interface. The fix is to rename each override to `invoke` and keep the same parameters and bodies. Adding bridge methods that forward from `invoke` to `b` would keep the odd names around for no benefit.

The same mismatch shows up elsewhere, so I fix it project-wide and don't stop at this file. Function4 uses `i`, and Function3 uses `z` in ScaffoldComposable, ModalKt and DatePickerModalKt. One edge case is classes like ChangelogListKt$ContentTypeByIndex that already have a typed `invoke(int)` overload. There the renamed `invoke(Object)` has to unbox and delegate without recursing into itself. A test should render a collapsible list and check three things: keys and content types resolve, headers draw, and tapping an item fires onItemClick with the right section index and id.